In the contact-list sorting code, the variable that holds a contact's username is named `pinyin`, though it is the raw username and is never converted to pinyin. The name misleads anyone reading how section letters are picked and should describe what the variable actually holds.

In `filledData`, each contact's `getUsername()` result goes into a local called `pinyin`. Its first character is upper-cased as `sortString`, or `sortString` is left empty for an empty username, and then it is tested against `[A-Z]`. Nothing turns the username into pinyin, so the name suggests a transliteration step that does not exist. The comment above already explains the letter in terms of the username ("alice" gives "A"). Renaming the local to `username` makes the code match that comment. The logic stays the same, including the empty-string check and the `substring(0, 1).toUpperCase()` call.

The same misleading name appears in the matching loops in `MessageFriendsView` and `ViewDiscussionGroupActivity`, so I am renaming it there too for consistency. I am also tidying a few other locals whose names no longer fit, such as `updateParam` to `param` where the map only carries a query parameter. This is a pure rename, so tests need only confirm unchanged behaviour: "alice" sorts under "A", and "3com" sorts under "#".